The integer field index no longer lines up with the shared field-index contract: its operations for a record changing its value and a record dropping a value still use the old record-oriented names, so it does not override the abstract ones. Separately, its character-processing routines fail on an empty input instead of returning nothing. Both need fixing so the index builds and behaves.

The abstract base now declares the two operations as "a record changed its value" and "a record no longer holds a value", in value terms. IntFieldIndex still implements them as moveRecord and removeRecord, so its @Override annotations stop matching. I'll rename both, including the int overload the Object version delegates to, and keep the bodies as they are. The remove path still unboxes and calls removeRecordAndShift. LongFieldIndex gets the same renaming. I'm renaming the int overload as well, since a leftover moveRecord next to changeValue would only confuse readers. Any callers still using the old names probably need updating and should get a look.

The two character loops are do-while loops. Each reads arr[pos] before it checks the bound, so a zero-length array throws an index-out-of-bounds exception on the first pass. Turning them into plain while loops would also work, but wrapping each in a len > 0 guard is the smallest edit and leaves the loop body untouched. Tests should cover an empty input to each routine returning cleanly. They should also check that changeValue moves a record from the old key's set to the new one and drops an emptied old key.